Layout and window calls across the app pass bare integers where Android has named constants. Examples are orientation 1 or 0 on layout managers and LinearLayouts, and gravity 80 or 17 on dialog windows and views. Each one needs a comment to explain what the number means, and the number is easy to misread or mistype. The calls should say what they mean, such as vertical, horizontal, bottom or center. Behaviour must stay exactly as it is.

In this activity, the cargo dialog setup builds a three-column GridLayoutManager and calls setOrientation(1). It then calls setGravity(80) on the dialog window so the sheet sits at the bottom. The existing comments already translate 1 to RecyclerView.VERTICAL and 80 to Gravity.BOTTOM. That is the problem: the meaning lives only in the comments. I will use LinearLayoutManager.VERTICAL for the orientation. GridLayoutManager inherits that constant, and the same spelling works for the other layout managers elsewhere. I will use Gravity.BOTTOM for the window. That needs imports for android.view.Gravity and LinearLayoutManager. The constants hold the same values, so behaviour cannot change. The comments can stay as they are.

The same cleanup runs through other files. ServiceDialog, ChatMessageLongClickListener and BindPhoneRequestCallback set window gravity. CustomerFaqListActivity builds tabs and uses LinearLayout.VERTICAL plus Gravity.CENTER on plain views. GuiGeCallback, TestInformationActivity and CourseListCallback set orientation on their layout managers, where 0 becomes HORIZONTAL. RightAlignItemDecoration compares getOrientation() to VERTICAL. I need to choose the constant by receiver type: a plain LinearLayout takes LinearLayout.VERTICAL, and a RecyclerView layout manager takes LinearLayoutManager.VERTICAL. The two share the value 1, but I want each to read correctly. A test only needs to confirm the layouts look and behave as before. The grid should still scroll vertically, and the dialog should still open at the bottom.